The recording upload runs through two paths that disagree. The cloud view model calls the uploader itself, while the batch upload helper expects to receive its progress callback from the view model. The project should have one upload path. The status must still read "Enviando a gravação" with the bytes sent and the total, so users keep seeing upload progress.

Today `uploadRecording` in CloudViewModel calls `Uploader.uploadParts` directly. It passes `cloudLinkBridge`, the files, the `UploadInfo`, the optional analysis lambda and the hashes, plus an inline lambda that sets `_status` to a `WorkingState("Enviando a gravação", sent, total)`. The batch helper `processBatchLambda` does the same job as an extension on the view model. It hands `::uploadParts` to the uploader as its progress callback, but the view model has no such member, so that reference has nothing to bind to. I don't want two routes into the uploader. I'll make `processBatchLambda` the single route, with its parameter types matching what the uploader takes. The view model then keeps only the progress side, as an internal `uploadParts(sent: Long, total: Long)` that writes the same `WorkingState`.

With that, `uploadRecording` goes away, and so do the `UploadInfo` and `Uploader` imports in this file. `recordingUpload` switches to calling `processBatchLambda`. I still need to confirm that the callable reference's shape matches the progress parameter `Uploader.uploadParts` declares. The member must stay internal so the extension can see it. A test should feed the uploader's progress through and check that the status carries the same message with the exact sent and total byte counts. It should also check that the `UploadResult` still reaches `recordingUpload`, so `markAnalysed` runs when `analysed` is set.